The emoji code passes bare integers such as 1, 0 and 3 for EmojiCompat load strategies and load states, with comments echoing those numbers. Readers cannot tell what each value means. The code and its comments should name the meaning of each value instead, with no change in behaviour.

In EmojiCompatHolder the cached config is built as new FontProviderConfig(appContext, 1). The 1 is meant to be the load strategy, but nothing says so, and a reader has to know the EmojiCompat values to see that it asks for manual loading. The same problem shows up elsewhere. EmojiInputConnection checks getLoadState() == 1, and EmojiInputFilter branches on 0, 1 and 3. Their comments only repeat the numbers. I'll use EmojiCompat.LOAD_STRATEGY_MANUAL here, which means adding the EmojiCompat import. In the other two classes I'll use LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT, and rewrite the comments in terms of meaning.

Behaviour must not change, so before swapping each literal I need to confirm that the constant's value equals it. A wrong match would quietly flip a branch. In the filter, the leftover case that returns the source unchanged then reads as a failed load. A test should check that the holder still hands back the same cached instance. It should also check that the connection writes extras only after loading succeeds and that the filter's handling of each state is unchanged.